The message handler in the user space screen switches on bare numbers (101101, 101111, 101112) to tell apart "user info ready", "follow succeeded" and "follow failed". Nothing ties these to what the presenter actually sends, so a change on either side can silently break dispatch. The photo-row layout code also uses unclear local names: `mGridWidth` and `mGridMargin` look like fields, and `params1` says nothing. I want the handler to refer to the presenter's own message codes by name and the locals to read clearly, with no change in behaviour.

Right now the `Handler` in `UserSpaceActivity` dispatches on literal integers. 101101 reloads `userInfo` from `presenter.getCachedUser(userId)` and calls `setData()`. 101111 updates the follow button and calls `presenter.getUserInfo(userId)` again. 101112 shows the `operation_error` toast. These numbers have to match whatever `PersonalPresenter` puts in `msg.what`, but the activity never says so. Anyone reading the switch has to search the presenter to learn what each code means, and a renumbering there would leave these cases dead without any compile error.

The presenter probably already defines named codes for these messages as `MSG_USER_INFO_OK`, `MSG_FOLLOW_OK` and `MSG_FOLLOW_ERROR`. I need to confirm three things before relying on them. They must be `static final int` with constant initialisers, because Java only accepts compile-time constants as `case` labels. Their values must be exactly 101101, 101111 and 101112. And they must be visible from the activity. If all that holds, referencing them beats adding a second set of constants in the activity, because a duplicate set could drift the same way the literals can. The comment under the follow case still mentions "a fresh 101101 round". That is prose, so it compiles either way, but it now reads slightly out of step with the named label.

The grid code uses `mGridWidth` and `mGridMargin` for plain locals. The `m` prefix suggests they are fields, which is misleading. I'll call them `cellWidth` and `cellMargin`, since each one describes a single square cell. The placeholder's `params1` becomes `textParams`, so it is clearly the `TextView`'s layout params and not a variant of `params`. The arithmetic stays the same: screen width minus 15dp padding on each side, minus 2dp on both sides of each of four cells, divided by four. The margins are still applied left and right only.

None of this should change runtime behaviour, so a test should pin that down. Sending a `Message` with each of the three presenter codes should still trigger the cached-user reload, the follow-button update plus refetch, and the error toast respectively. The cell size should still come out to 235px at 1080px width and density 3, as the existing comment states. The empty-photos branch should still produce a single centred, full-size text placeholder.